The second login screen hard-codes the video platform's base address in its sign-in request. This means the server can't be changed from the central configuration the rest of the app uses. The request also passes the charset as "UTF_8", which is not a standard charset name. Sign-in should use the shared configured address and a proper UTF-8 encoding.

Right now the background thread in Login_second builds an HttpRequester with "UTF_8" and calls sendGet on a literal URL. That URL has "ClientSignin?MemberName=" plus lsname and "&MemberPassword=" plus lspass appended to it. The standard charset name is "UTF-8", so "UTF_8" is probably rejected or falls back, depending on how HttpRequester resolves it. That is worth checking. The literal base URL also duplicates knowledge that should sit next to businessip, IMAGEIP and openfireIP in IpConfig.

I'll add a static lsvideoip field to IpConfig with a trailing slash and concatenate it with the path. That way, switching environments touches one place and the resulting URL stays identical. I'm not changing how the query string is built, so names or passwords with special characters are encoded exactly as before. Other screens that hit the video platform with the same literal probably need the same change. A test should assert that the request goes to lsvideoip + "ClientSignin…" with the expected parameters, and that the response decodes as UTF-8.